Tapping a gift in the gift picker should tell the hosting gifts dialog which gift was chosen, along with its image. Today the click handler expects a listener and image lookup that don't match what the gifts adapter and dialog use, so selecting a gift fails.

In the gifts branch of the click listener, the handler first checks for a double tap. It then casts `giftsAdapter.fragment` to `GiftsAdapter.GiftsListener` and calls `onGiftSelected`, using `resolveImage` for the picture. The dialog, however, implements `GiftsAdapter.GiftClickListener`. The adapter resolves images through `getDrawableId` when it binds rows other than custom tips, which get `R.drawable.ic_coin`. So this path probably doesn't compile, or it would throw a ClassCastException on the first tap.

I'll align the handler with what the adapter and dialog actually expose: cast to `GiftClickListener` and call `onGiftClick`. The drawable comes from `getDrawableId(imageName)`, the same call the binding uses for rows that are not custom tips, so for those rows the dialog gets the image the row shows. I'm keeping the double-tap guard and the `gifts!!` behaviour as they are. A test should tap a gift row and check that `onGiftClick` receives the gift at that position and its drawable id.